The browser screen misbehaves in a few places. A pasted link can keep leading text the pattern matched before the address. Tapping a format announces that the download started before anything is queued. An error is shown but not remembered. The download button ignores whether a format is already chosen. One subscription's lifetime is never tied to the screen. All of these should behave correctly.

In the link-extraction helper I take the substring from matcher.start(), which is where the whole match begins. If urlPattern matches something ahead of the address itself, that prefix ends up in the URL I send on. The address starts at capture group 1, so start(1) fixes this while matcher.end() stays as it is. I still need to check that the pattern always has that group, because start(1) returns -1 when the group does not take part in a match. In onLinkItemCLick I call showDownloadStartedDialog before selectedResolution is even set. That tells the user a download began when it hasn't, so the call goes out of the item click. The dialog should probably show once the download is actually queued, and I need to confirm that happens elsewhere.

sendErrorEvent updates the UI but never stores the message. I assign it to the error field so later state checks can see the failure. The subscription that calls hideLinkDownloadPreview is added to a new CompositeDisposable that nothing ever disposes, so it outlives the fragment. Adding it to viewModel.disposable ties it to the view model instead. showDownloadButton now also needs to know whether a format is already chosen, so I pass selectedResolution != null ahead of the resolution-list condition. Tests should pin down the trimmed URL, that the dialog does not appear on a bare item tap, and the button state with and without a selection.